The test host that drives the app's screens in Robolectric does not follow Android's activity lifecycle closely enough. A closing screen hands its result to its caller immediately, even when the caller is not the screen that comes back. A screen can be paused or stopped twice, and a screen that was never stopped is still restarted. Tests also share one storage folder that keeps files from earlier tests. Results should arrive only when the caller returns to the front, each lifecycle step should run once and in order, and every test should start from an empty storage root.

Right now the host keeps a stack of Screen records, each with its controller, its caller and the request that opened it. In launch it pauses the front activity, sets up the new one, and stops the one below if it is not finishing. In close it removes the screen, pauses it, and at once calls receiveResult on the caller's shadow if the caller is still on the stack. If the closed screen was at the front, it calls restart().resume() on the screen underneath. Last it calls stop().destroy() on the closed screen.

Several of these steps run blind. close pauses the screen even when a launch above it already paused it, and it stops it again when launch already stopped it. It restarts the screen underneath whether or not that screen was ever stopped, and launch skips the stop when the screen below is finishing. The result is the worst part. Android holds onActivityResult until the caller comes back to the front and runs it just before onResume. This host delivers it the moment the callee closes, even when the caller is still covered by another screen. The new explorer test needs the real order. It opens a document through ExtendedFormatLauncher into HtmlViewer, goes back, and expects the launcher to finish and clear its temp dir. The launcher most likely does that from its result, so the result has to arrive when the launcher comes back, not at some other moment. RecentFragment also moves its receiver registration into onResume to match its onPause, so the resume calls now have to be real and happen once each.

I plan to give each Screen two flags, resumed (starting true) and stopped. pause() calls controller.pause() only when the screen is resumed. stop() pauses first, then calls controller.stop() only if the screen is not already stopped. Both launch and close go through these, so no controller sees a repeated transition. On return, the screen underneath calls restart() only if it was stopped, then resume(), and I reset both flags.

For results, each Screen gets a list of pending deliveries. close adds a Runnable to the caller's list that calls receiveResult, capturing the caller activity, the request intent and the closing activity. It reads the result code and result intent only when the Runnable runs, which is fine because the closing activity has already finished by then. When a screen returns to the front, its pending results run first, then the list is cleared, then restart and resume. That keeps Android's order of result before resume. I thought about delivering the result only when the caller is directly under the closing screen. But that drops the result if some other screen in between closes later, so a queue is the better fit. If a caller finishes before it ever comes back, its queue simply goes away with it, as on a device. The closing screen is still stopped and destroyed at the very end, after the screen below has resumed.

For storage, the app keeps its root in statics that live as long as Robolectric's sandbox, so every test has to use the same folder. I'll add a static freshRoot() that deletes target/storage and everything under it and returns the absolute file. AppStartTest uses it when no storage property is given, and the new test uses it for its root.

A test should check three things. A result is delivered only after its caller is back at the front, and before its onResume. Closing a screen that sits below another causes no double pause or double stop. Each test starts with an empty root. The explorer test's back-from-viewer check, where the launcher finishes and its temp file is gone, covers the result path from start to end.